The inventory minecart's overrides use names that no longer line up with the renamed names in the minecart and entity base classes. As a result, the custom name and the dimension-change hook are probably not reached under their current names. The cart should report its custom name correctly and keep its contents when it changes dimension.

Today `InventoryEntity` overrides `getLabel`. It returns `getCustomNameTag()` when `isActive()` holds and a string-table default otherwise. It also overrides `setRemoved(int dimension)`, which clears `dropsOnRemove` and calls up to the parent. Around it, `AbstractMinecart` now exposes `getCustomNameTag`, `getCollisionBoundingBox` and `attackEntityFrom`, and other classes use `getName` and `getGuiId`. So `getLabel` and `setRemoved(int)` probably no longer match anything upstream, and the `@Override` annotations break. Worse, `isActive()` is not a name check for a cart. `setRemoved(int)` is a misleading name for what is really the dimension-travel hook.

I plan to rename the overrides to `getName` and `travelToDimension`. The name check becomes `hasCustomName()`, which I expect the entity base to provide; that still needs a look. `LootableBlockEntity` went the other way, with `isActive` as its custom-name check, so I won't copy that pattern here. A test should pin down three things: a named cart returns its name, an unnamed cart returns the default, and travelling sets `dropsOnRemove` to false before delegating, so the contents don't spill.